ImagePrep leaks file handles. Every image input stream opened while building the descriptor and data files is never closed, and the two output files created in main are never closed. On large image sets this can exhaust descriptors, and output may be incomplete. All streams should be closed reliably, including when an error occurs.

Right now saveImages gets an inputStream for each key and checks that it is non-null. It then writes the key, a tab, the location and more to descriptorOutputStream, copies data into dataOutputStream and flushes both. It never closes inputStream. main builds both BufferedOutputStreams inline in the call to saveImages and drops them afterwards, so nothing closes them. If a write throws, nothing is cleaned up either. Closing the buffered streams would also flush them, and that is probably the safest way to make sure the last bytes reach disk.

I'll wrap the existing per-image body in try/finally so inputStream.close() runs even if a write fails. In main I'll assign each output stream to a local and nest two try/finally blocks. That way dataOutputStream is closed before descriptorOutputStream, and the descriptor stream still gets closed if opening the data file fails. Closing both inside one finally is the obvious alternative, but if the first close threw, the second would be skipped. A test should check that both output files are complete and that the input streams are closed after a run. It should also check that everything is still closed when a write throws.